In HomeActivity, the names of the navigation fields are misleading. The injected NavigatorFactory is called navigatorProvider. The CommandReceiver that it creates is called router, even though it is the activity's navigator and is the thing handed to the CommandSink. These names confuse anyone reading the navigation setup. The fields should be named for what they actually hold, and the injection code and comments should agree with the new names.

HomeActivity has a lateinit navigatorProvider of type NavigatorFactory. It also has a lazy router property, which calls navigatorProvider.createNavigator(this, R.id.homeContainer). On a fresh start, when savedInstanceState is null, router gets a ReplaceCommand for PurchaseScreen. In attachNavigator, router is attached to navigatorHolder. The problem is only in the names. The factory is called a provider, and the navigator is called a router, which is easy to confuse with navigatorHolder, the CommandSink that plays the router role. I rename the fields to navigatorFactory and navigator. I keep the lazy delegate so the injected lateinit is still read on first use and not at construction. The KDoc explaining this needs the new field name.

This is a rename, not a behavior change. Only the identifiers change. The fresh-start check and the attach call stay exactly as they are. The generated-style HomeActivityInjector assigns the field directly in injectRatingHelper, so that assignment has to use navigatorFactory or the build breaks. Its method names, injectRatingHelper and injectRouter, also look off, but I leave them alone here. Anything else that touches these fields by name probably needs a look as well. For tests, the existing behavior is enough to pin down: a fresh start pushes PurchaseScreen exactly once, recreation with saved state does not, and attachNavigator attaches the same navigator instance.